Several Robolectric test classes each carry their own private copies of the same helpers. There is a recursive walk that gathers every TextView's text under a view. There is the sequence that sets "is_first" to false in shared preferences, launches MainActivity and waits. There is the loop over fragments that finds a given tab. There are scroll-then-fetch-row and scroll-to-end routines. The copies have already drifted slightly: different settle times, and one uses launcherIntent while others use a plain build. Each new screen test copies them again. The test suite should share one implementation of each helper so the tests read the same way and are fixed in one place.

In MainActivityTest, startPastTheGuide writes is_first=false to prefs and calls start(launcherIntent()). A private texts(View) method walks the hierarchy recursively, collecting TextView text and descending into ViewGroup children. OrderNoticeActivityTest has an identical texts. CouponsTest and StoreStreetTest each have their own way of getting past the guide: they set the SharePerfenceUtils flag, build MainActivity, settle for three seconds, then loop over getSupportFragmentManager().getFragments() to find their tab. They also fetch rows by calling scrollToPosition and then waitFor on findViewHolderForAdapterPosition, or by calling scrollToPosition followed by a fixed 100 ms settle. For paging they call smoothScrollToPosition to the last item and settle for two seconds.

I plan to move these into shared test helpers beside the existing Ui class, in com.elmetra.shopping.android.client. Lists will hold texts, row and scrollToEnd. Screens will hold mainPastTheGuide and tab(activity, fragmentClass). I prefer this to a common base test class. The tests already use different runners' state, such as server stubs and @After teardown, and static helpers compose without forcing an inheritance tree. In MainActivityTest I keep startPastTheGuide as a thin wrapper so its call sites stay as they are. I also delete the local texts. The prefs() helper stays because other tests probably still read it directly.

The edge cases sit in the unification itself. The launch path differs between the copies: MainActivityTest uses the launcher intent, and the others use a default build plus a three-second settle. mainPastTheGuide has to do whatever the tab tests need for their fragments to exist, so I still need to check whether MainActivityTest depends on the launcher intent specifically. The old row fetch in CouponNoticeActivity used a 100 ms settle rather than a wait, so row should wait until the holder is non-null. tab should fail clearly when no fragment of that class is found, as the old AssertionError did. scrollToEnd has to leave enough time for the load-more request to fire before the callers' waitFor.

OrderNoticeActivityTest can also swap its message lookup loop for ShopState.find, which drops the JsonElement import. Unused imports in every touched file need cleaning up. The existing assertions must keep passing unchanged: the "纯棉T恤" and "亚麻衬衫" texts, the shop tab names, the coupon counts, and the store paging count going from 10 to 12. They are the real check that the shared helpers behave like the copies they replace.